The wish-publishing presenter's submit flow calls single-letter methods such as a, b, c, e and g on rx.Observable and on the subscription container. These are not names in the RxJava 1 API, so nobody can read or reason about the flow. The same letter stands for several different operators. The wanted outcome is for the flow to read as standard RxJava: upload each image, publish the wish, split success from failure, and tear down on cancel. Behaviour must not change. The sibling presenters need the same treatment, so the codebase reads consistently.

The submit path in BuildWishPresenterImpl builds one observable from the picked images and subscribes to it twice. Every call in it is a bare letter, and each letter means different things depending on where it appears. "b" takes a predicate in one place, an Action1 in another and a scheduler in a third. "a" takes the images, a scheduler, an error action, a subscription, and nothing at all. So I have to pick names from the argument types and the intent the comments state, not from the names themselves.

I read it as follows. The images become a stream, and each file goes through repository.uploadPhoto via flatMap. The stream keeps only successful results and records each photo id as a side effect. It then takes the last result and flatMaps that into createSubmitObservable. Subscription happens on the host service and observation on the cache service. The two error actions are doOnError, the empty fallback is onErrorResumeNext, and the trailing call is share. The comment says the observable is subscribed twice, which only makes sense if that last call shares one upstream run. Otherwise every image would be uploaded once per subscriber. Each branch filters on the success predicate or its negation, observes on the cache scheduler, hides loading in doOnNext, and then subscribes. The container's add is obvious. For onCancel, the zero-argument call is clear rather than unsubscribe. That keeps the container usable if the user submits again after cancelling. I'll check that no later code depends on the container being permanently unsubscribed.

I'm keeping the structure exactly as it is, with no merged subscriber and no extracted helper. This is a naming fix, and the other presenters (FriendsPresenter, WishWallPresenter2, ForgetPresenter) follow the same two-subscriber share pattern and are being renamed the same way. Restructuring only this one would break that consistency and mix a behaviour change into a naming one.

There are some edge cases I want visible, not hidden. If every upload is filtered out, or images is empty, last() fails with an error. That error runs both doOnError actions, and onErrorResumeNext then completes the stream quietly, so neither branch fires. That is how these operators behave. I'm noting it, not endorsing it. Because the source subscribes on the host service, the second subscriber probably attaches before anything is emitted, but share gives no guarantee of that. Any other letter-named Rx calls elsewhere in the project still need the same pass.

A test with immediate schedulers should check four things. First, a successful submit response reaches hideLoadingOnResponse and onSubmitSuccess, and never reaches showResponseMessage. Second, a rejected response reaches only hideLoadingOnFailure and showResponseMessage. Third, an upload error calls hideLoadingOnError and handleError with neither branch firing. Fourth, uploadPhoto runs exactly once per image despite the two subscriptions. It should also confirm that onCancel clears the subscriptions so that a later submit still works.